The "lost connection" client test and the shared test server each pick an unused local port with their own copy of the same open-a-socket-then-close-it code. One shared way to get a port nothing listens on is wanted, so the two copies cannot drift apart.

Today TestServer.port() opens a ServerSocket on port 0, reads the local port, closes the socket, and then starts JavaTalkServer on that port in a background thread. The client test that checks the "Failed to connect to server.." message does the same three steps inline to find a port with no listener, and passes it to open(). The code is the same in both places, and both files need the ServerSocket import. I'll move the steps into a static helper on TestServer that throws IOException and returns the port. port() calls it for the server, and the test calls TestServer.freePort() directly. Then ClientTest can drop its ServerSocket import.

The helper must not touch TestServer's cached port field. It returns a fresh port each time and starts nothing, so the lost-connection test still gets a port other than the shared server's. Its own local variable shadows the static field, which is fine but worth watching. As before, the port could in theory be taken again before it is used. The test's assertions stay the same: the chat text reports the failed connection and EntryArea is disabled.